The profile screen still depends on the old helpers from the `ext` and `common` packages. It uses `StatusBarExt.statusBar` for the status bar, and `ListObserver` and `PageObserver` to watch the personal info and article list. Other activities such as login, wallet, strength, read-value and rank are moving to the shared status-bar requester and observers under `app`, so the profile screen needs to follow. Its behaviour must not change: the same light status-bar icons, and the same two streams observed with their existing codes.

Right now `initViews` gets a bar object from `StatusBarExt.statusBar(this)`, passes it to `StatusBarHelper.setup`, and then calls `setDarkFont(false)`. The login and wallet screens use the same pattern. They are switching to `AppUtilsKt.getActivityPermissionRequester(this)`, then `applyDefaultBars` on that object, then `statusBarDarkFont(false)`, so I will do the same here. The order matters. The dark-font call has to run after the defaults are applied, otherwise the defaults may reset the icon colour. I keep the `apply` block so `this` still refers to the bar object. The `StatusBarHelper` import stays, though it is probably unused now, and that is worth checking.

In the observe block, `getPersonalInfo` currently uses `ListObserver(activity, 6)` and `getPersonalArticleList` uses `PageObserver(activity, 7)`. They move to `ResultObserver` and `ObserverDispatcher` from `app.main.observe`. `ResultObserver` takes its arguments as code first, then owner, so the 6 must stay attached to the personal-info stream and not be swapped. The codes 6 and 7 must still reach the same handlers in the activity. I should also confirm that both observers accept the LiveData types these streams emit. The comment above the block still names the old observers, so I'll update it. A test should check that personal info reaches the callback with code 6 and the article list with code 7, and that the status bar ends up with light icons.